Callers that need a Compose constraints value have no helper that honours Kotlin's default-argument mask. Anything that passes only some bounds has to repeat the default values by hand. Wanted is a way to build the packed constraints value from four bounds plus a defaults mask, so that omitted bounds fall back to the usual values.

BitmapUtils already holds small static bridges such as BackupScreen. The sibling helpers, like tween and the new spring builder in AnimationHelpersKt, take an int mask in which a set bit replaces one argument with its Kotlin default, though tween ignores bit 0 and always uses the durationMillis it is given. I want the same pattern for constraints. Bits 0 through 3 map to minWidth, maxWidth, minHeight and maxHeight. A set bit gives 0 for a minimum and Integer.MAX_VALUE for a maximum, which stands for unbounded. I delegate the packing to ConstraintValue.fromBounds rather than shifting bits myself, so the layout stays in one place.

Edge cases: bits above 3 are ignored. Arguments whose bits are set are ignored too, even if the caller passed real values. I don't validate min ≤ max here. Probably fromBounds or its callers handle that, but it needs a look. A test should pin down each bit independently. It should also check mask 15 (0, MAX_VALUE, 0, MAX_VALUE), and check that mask 0 passes all four values through unchanged.